Refreshing the daily coaching for a coaching type currently calls getDailyCoaching with the user's id. That endpoint expects the content language, so the fetched coaching can be wrong. It should be requested in the user's content language so the coaching matches what the user reads.

The reset path clears the current week key and the stored next-week position for this coachingType. It then always asks for week 1 through syncerRemote.owner.getDailyCoaching. The first argument it passes today is syncerRemote.account.getUserId(). According to ContentRemoteApi, getDailyCoaching takes the content language, not a user id. So the request is being built on the wrong key. The fix is to read the language tag from syncerRemote.layer.getLanguageTag() and pass that instead. I'll add a short comment saying the endpoint expects the language, so nobody swaps the user id back in.

Everything after the call stays as it is. The TaskContinuation keyed 8 and the ListTaskFactory that stores week 1 are untouched. Other callers of getDailyCoaching probably have the same mistake and still need a look. A test should mock the remote and check that getDailyCoaching receives the language tag together with week 1. It should also confirm that both stored keys are removed before the request goes out.